On the in-store appointment screen, ticking the bed option changes its label but does nothing else. The bed fee is never added to the displayed total, and the bed choice is not sent when the booking is submitted. Customers see a total that leaves out the bed they picked, and the order is charged without it. Ticking the bed should add its fee to the total shown and charged, and the choice should go to the server with the order. Each new booking should start with no bed fee.

Right now the bed checkbox listener refreshes its label and sets bedSelected and the bed fee. updateTotalFee computes serviceFee minus the parsed couponPrice, floors the result at 0, and ignores any bed fee, so ticking the bed just redraws the same total. In the commit parameters, couponID and remark go in, but nothing about the bed does. The server therefore has no way to charge for it, and the payment it records matches the bed-less total.

The fix has three parts. First, bring bedFeeAmount into the total, so it becomes serviceFee + bedFeeAmount − coupon, still floored at 0. Second, send bedSelected as isBed alongside couponID. Third, reset bedFeeAmount to 0 in setup, before the checkbox listener is attached, so a new booking does not inherit a bed fee from the last one. That last point matters because bedFeeAmount probably outlives a single activity instance. I want to keep the fee in the one place where the total is already computed, rather than patching the TextView inside the listener. That way the coupon result and later refreshes all see the same number. The floor at 0 still applies after the bed fee is added, so a large coupon still gives 0. The total is only computed when serviceFee > 0, and that guard does not change.

The test should pick a coupon, tick the bed, and check that the total goes up by the bed fee (286 to 306 in the stub). It should then submit and check that the stored payment is 306, which shows the server honours isBed. Finally, it should open a fresh activity and confirm that its total leaves out the bed fee. The server side and how the listener sets bedFeeAmount still need a look.